Some names in the SDK code are misleading. In the config reader, the parameter for a plain Context is called mActivity, and the parsed JSON is stored in a temporary that is returned straight away. Both slow down reading. The wanted outcome is clear names and a direct return, with no change in behaviour.

ConfigUtils.getConfigJson takes a Context but names it mActivity. The m prefix reads like a member field, and the type is not an Activity. The method opens the config file from assets, reads it as UTF-8, logs the text, parses it into a JSONObject held in a local, and returns that local. The catch blocks log and fall through, so any error still gives null. I am renaming the parameter to context and returning the parsed object directly. A broader refactor, such as closing the stream in a finally block, is out of scope, because this is meant as a rename-only tidy-up.

This fits the similar clean-ups in the other classes, such as AgreementManager, chinaSDK and WebViewActivity. Callers pass the argument by position, so they need no change. A test should check that a valid asset still parses to the same object, and that a missing file or bad JSON still returns null.